Several copies of the transition-source type live in different packages, each with its own lookup method (parse in some places, fromValue in others). Screens that pass the source through arguments should share one definition so values and the fallback agree everywhere.

ChargeAndBuyFragment imports TransitionSource from base.app.core.domain and builds it lazily with TransitionSource.parse(arguments?.getInt(KEY_TRANSITION_SOURCE)). When arguments is null, null reaches parse, as the existing comment says. Other fragments do the same through their own copies, often via fromValue. The real problem is duplication: one concept has several homes and several method names. I will point this fragment at the shared app.purchase.TransitionSource and call from, which returns ANY for null or unmatched values. A thin adapter around each old copy would leave the drift in place, so I am not doing that. The comment about null no longer holds as written, since it still names parse.

Before deleting the old copies, I need to check that their numeric values match ANY(0) and RECOMMEND(1). Otherwise bundles and deep links written elsewhere could map differently. Any remaining callers of parse or fromValue also still need to be found. A test should confirm that from(null) gives ANY, from(1) gives RECOMMEND, and an unknown int falls back to ANY.